The history entry form loses information in three ways. The "attack" switch is never saved, so an entry can't record that it was an attack, and editing an entry doesn't show the switch's state. If an edit's save fails offline, tapping try again reloads the stored entry and discards the user's changes instead of retrying the save. Opening an entry that has since been deleted does not show the no-result message. All three should behave properly so that entries are recorded faithfully and edits are not lost.

Right now saveHistory builds a HistoryItem from the key, the date, the detail and the remarks, but it never copies the switch state held in `attacked`. So the stored map probably lacks a true attack value. populateForm sets the date, time, detail and remarks but never touches attackSwitch. The fix is to put `attacked` into historyItem.attack before toMap, and to check the switch from historyItem.attack when filling the form. I still need to confirm that HistoryItem has an attack field and that toMap writes it.

onTryAgain currently chooses save or load by whether historyId is null. That rule holds for add mode, but in edit mode a failed save also lands on the error view, and try again then calls loadHistory, which overwrites the user's edits. Whether a save has been attempted is the real question, so I'll keep a savePending flag. saveHistory sets it at the top, and onTryAgain retries the save when the flag is set and otherwise retries the load. A failed initial load in edit mode still reloads, because no save has happened yet.

In loadHistory's onDataChange, a missing entry makes getValue return null, and populateForm would then dereference it. I'll check for null and call showLoadFailed, which should show the no_result_found message. That needs checking.

The tests should pin down three things. The attack flag is saved as true and shown checked on edit. An offline edit followed by try again keeps the new detail. Editing a missing id shows no_result_found. The other Add* activities are getting the same tests.